Several test classes each reach into the main object's private "mainToolbar" field by reflection. Some do it through their own small `bar()` helper and some inline the nested field lookup. The field name is therefore repeated across the suite. The test driver should give one shared way to get the toolbar, so a rename touches one place and the tests stay short.

In this pairing-games test, a private `bar()` method returns `appDriver.field(app.main, "mainToolbar")`. The setup code uses it to read "tbResultsOn" and "tbAsk", and `ended()` uses it to read "tbResultsText". LifecycleTest and ToolbarTest each keep their own static `bar(appDriver)` that returns a `toolbar`. GenericGamesTest and RowGamesTest write the double `field` lookup inline. That is six copies of one reflective string. The driver already has `game()` built the same way on `mainGameInstance`, so the natural fix is a `toolbar()` accessor on appDriver, typed as `app.engine.toolbar`.

Here I drop `bar()` and call `app.toolbar()` in the three places that used it. `appDriver.field` is generic, so the casts to boolean, int and String keep working on a typed receiver. The same rewrite goes through the other test classes. LifecycleTest loses its now-unused `toolbar` import, and appDriver gains that import. No behaviour should change. The existing tests are the check: they should pass unchanged, with the toolbar state they read still coming from the same field.